The guild channel authority test picks the same level, 公会成员, for both comment and view permission. If the two were swapped or one reused the other's choice, it would still pass. The test should choose different levels in the two steps and check that each one lands in the right place in the summary.

Right now the test taps "公会成员" on the authority screen, confirms with extraRightTv, confirms again on the second step without choosing anything, and then expects the summary "评论：公会成员，查看：公会成员" in channel_authority. Because both values are the same, the assertion cannot tell whether the second step's choice is recorded on its own, or whether the screen just carries the first selection forward. A bug that mixes up comment and view would go unnoticed.

I am adding a tap on "公会成员且已领取勋章" after the first confirm, before the second confirm. The expected text becomes "评论：公会成员且已领取勋章，查看：公会成员". Going by that summary, the second step probably sets the comment permission and the first sets view. I still need to check that the screen really asks in that order. Choosing two different levels pins down the mapping from each step to its field. The assertion that the authority activity is finishing stays the same. No production code needs to change.